The offers screens have no test for two flows customers rely on. The first is rejecting an offer by swiping its card and confirming "No": the rejection has to reach the server, and the card has to turn back to its face. The second is re-sending the application form from the "oops" screen. Without a connection, that path runs through the no-internet screen first, then on to choosing lenders. Ticking two of them should end on the no-offer screen, with those two lenders' offers recorded on the server in the order chosen. A regression in either flow would go unnoticed.

The offers test class covers the offer progress and waiting-tracker screens. It has one helper, `post`, which builds an authorised POST against `ApiClient.BASE_URL` and parses the reply as a JSON object. Both new tests check outcomes on the server rather than in the UI alone, so they need an authorised GET of `offers/view-loan-offer/`. Rather than copy the header and parsing code, I'll move them into a `call` helper that takes a `Request.Builder`, adds `LogInActivity.authToken`, executes it and parses the JSON. `post` then just sets the body, and a small `offersOnServer` returns the `results` array.

For the swipe test, I fetch the real offers through `ApiService.getLoanOffers()` and hand them to `OffersListActivity` as the `offerList` parcelable extra, the same way the app would. Driving an `ItemTouchHelper` drag under Robolectric is fragile, so I'll call the activity's `onSwiped` directly, passing what the card's swipe callback passes on: the view holder, `ItemTouchHelper.RIGHT` and position 1. The RecyclerView only creates view holders once it has been measured and laid out, so I'll do that before asking for position 1. Then I click `btnNo` and let the backend settle. Two things should hold. The second offer on the server reads `Rejected` in `offers_status`, and the holder's `foregroundLayout` is visible again, so the card doesn't stay swiped open.

The re-send test is longer because it goes through the offline path. `OOPSActivity` needs a `LoanApplication` as `BankDetails` plus the `QEC_Id`. It also shows lender logos through Picasso, whose content provider is not created for library manifests here, so I have to set up `PicassoProvider` myself. To exercise the no-connection branch, I set the `ConnectivityManager` shadow's active network to null, click `btnLender`, and put the original network back right away. That way `NoInternetActivity`'s retry sees a connection again. I then start that activity from the captured intent, press `btnRetry`, and feed its result code back to the oops screen. That result should start `SendApplicationActivity`.

On the lender list, each row has to be laid out before I can reach its `checkBox`. I'll also mark each box pressed before clicking it. The row's listener probably only reacts to user-initiated changes, so a bare `performClick` may be ignored; that needs a look, but pressing first is harmless either way. After `btnTrack`, I hand the send screen's result code and intent back to the oops screen. The follow-up happens after network work, so I'll wait until a next started activity exists rather than assume it is immediate.

The test should pin down two things. The screen that follows is `NoOfferactivity`. The offers now on the server come from exactly "State Bank of India" and "HDFC Bank", in that order, read from `lender_label`. That order depends on the first two rows of the lender list and on the order the backend creates offers. If the fixture data changes, this assertion will say so.

Other test classes in the suite also grow in this round. One of them, the consumer durables test, uses the same `MoreBackend.waitFor` helper and the same pattern of receiving a result from a started activity. So the helpers this class relies on (`MoreBackend.settle`, `waitFor`, `qecId`, `server`) need to stay as they are. I still need to check that the new imports, such as `Parcelable` and `shadowOf`, are already available in this file.